The SDK posts messages to its main handler using bare numbers such as 18, 19, 9, 16 and 17, and it checks a result code of 10030. Nobody can tell what these numbers mean or match senders to the handler's cases. They should be named, with behaviour unchanged.

In DialogManager, the deferred dialog display builds an Action0 that calls showDialog. It obtains a message from DianchuSdkManager's main handler, sets what to 18 and arg1 to 1, puts the action in obj, and sends it. The 18 only works if the handler's switch has the same literal. A mistyped or reused id would fail silently, with no error. The same pattern appears in other places, such as the login service's delayed 19 and the anti-addiction removals of 9, 16 and 17.

I will refer to MessageHandler.MSG_RUN_ACTION and import MessageHandler from the help package, so the id has one home. The value must stay 18, or the handler's run-action branch stops firing. arg1 and obj stay as they are. I still need to check that MessageHandler's switch uses the constant too. A test should confirm that a posted action still runs the dialog on the main thread.